When the video surface on the game results screen is destroyed, for example when the user leaves the fragment or its view goes, the MediaPlayer playing the result video stays alive. It keeps holding decoder and audio resources. The player should be freed whenever its surface goes away.

In GameResultsFragment a SurfaceHolder.Callback is registered on the video SurfaceView. surfaceCreated builds a new MediaPlayer and stores it in the mediaPlayer field, and the old comment says the field holds only the latest one. surfaceDestroyed is empty. Each time the surface is torn down and rebuilt, the previous player is never released, and when the view is destroyed the last one leaks too. The natural fix is to pair creation with teardown in the same callback. In surfaceDestroyed I release mediaPlayer if it is non-null and then null the field, so a later surfaceCreated starts clean and nothing touches a released player.

I prefer this to releasing only in onDestroyView or onPause. Tying release to the surface covers every path, including a surface being recreated while the fragment stays. The null check handles a destroy that happens before any player exists. Other code that uses mediaPlayer probably needs a look to make sure it handles null after release. A test should check that destroying the surface releases the player and leaves the field null, and that a recreated surface gets a working new player.